Several identifiers in the text-rendering and data-source code are misspelled. There is setTimeStemp, the "aline" alignment setting on DrawPrefference and on the internal layout, and parameter names like sour, widt and hidh. Anyone calling the public API has to type these misspellings, and they make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In TextPool, resign() sets the timestamp to the larger of the current time and the previous stamp plus one, through setTimeStemp, which is inherited from DataSource. measure() copies prefference.getAline() into the layout's aline field, and the drawing code reads that field to offset each line horizontally by (layout.width - line.width) times aline. The only problem is spelling: "aline" means align and "Stemp" means Stamp. So I rename the setter in DataSource to setTimeStamp, and the getter and setter in DrawPrefference to getAlign and setAlign, with the field and its doc comment to match. The Layout field and its uses in TextPool follow.

Renaming outright, rather than keeping deprecated aliases, keeps the API clean. The cost is that every caller has to move: DrawableText's default preference and any other setAline or setTimeStemp call sites, which still need a search. The parameter typos in DataSignatureChecker and DrawableText.setSize are local and can be fixed freely. A test should confirm that alignment 0, 0.5 and 1 still place lines the same way, and that resign() still advances the timestamp strictly.